Every place in the chat change tracker that records a payload first casts `sink` to `DatabaseTransaction` before calling `putPayload`. The casts appear in roughly twenty methods, from user/chat membership tracking to timeline, message, admin, member and notification payloads, and they make simple methods harder to read. They suggest the sink could be something else when it should not be. I want the tracker to call the sink directly, with no cast anywhere. Every payload id and value registered must stay exactly as it is today.

Today each method in `ChatChangeTracker` that publishes a change wraps `sink` in `(DatabaseTransaction) sink` before calling `putPayload`. This covers the lazily created collections (`userIdsWithChats`, `insertedChatIds`, `chatViewIds`, `adminChanges`, `memberChanges`, `messageChanges`, `timelines`, `changedUserIds` and others) and the one-shot notifications such as `notifyUnseenChanged`, `notifyThreadListChanged` and `notifyUsersToTalkChanged`, which put `Boolean.TRUE`. One branch even declares a local, `DatabaseTransaction target = (DatabaseTransaction) sink;`, just to call `putPayload` on it. The casts change nothing about which id or object is registered. They only narrow the static type at each call site.

The casts only make sense if `sink` is declared as something wider than `DatabaseTransaction`. I need to confirm that the field is already typed as `DatabaseTransaction`, or that its declaration in this file is narrowed along with this cleanup. Otherwise plain `sink.putPayload(...)` will not compile, and `DatabaseTransaction target = sink;` will not compile either. If the declaration really is wider, it is probably safer to narrow the field type and constructor parameter once than to keep repeating the cast. That turns a runtime assumption into a compile-time one. I should also check whether anything else assigns `sink` with a value that is not a `DatabaseTransaction`.

I prefer deleting the casts outright over pulling them into a private helper that returns the cast sink. A helper would still hide the assumption and would add an indirection to twenty-odd call sites. Simply referencing a correctly typed field reads best. For the `target` local in the people-chat branch, I'll keep the variable and just drop its cast. Inlining it would be fine too, but keeping it keeps this a pure cast removal.

As for behaviour, casting a null reference succeeds, so a null `sink` fails the same way on `putPayload` before and after. A non-`DatabaseTransaction` sink used to throw `ClassCastException` at the first payload call. With a properly typed field, that case cannot be built at all. The order of operations stays put inside each method. `putPayload` still runs only when a collection is first created in the lazy-init methods. It still runs on every call in `addChatMetadataChange`, `addChatMiniAppInfoChange`, `addChatOrganizationChange`, `markChatAsSpam`, the people-chat branch and the privacy path. The `chat_list_changed` payload is still gated on `result.size() > 0`.

Nothing outside the class should need to change, because the public method signatures stay the same. I'll search for subclasses or reflective uses that rely on the field's static type, though I don't expect any.

A test should construct the tracker over a recording `DatabaseTransaction` and drive each public method. It should assert that the expected `R.id.payload_*` key is stored with the same object instance the tracker holds. Useful cases are the lazy paths registering only once across repeated calls, `addOwnerSeenMarker` keeping the first marker, and `addPinChatsChange` registering its set only on the first call. The test should also check that `addChatListChanged` puts `Boolean.TRUE` only when the result is non-empty, and that `notifyUserStatusChanged` and `addPersonalUserInfoChange` pass the guid through unchanged. These pin down that removing the casts left the payload contract exactly as it was.